The story calendar screen's floating action menu is wired against unclear, non-library names: a menu direction enum from a local package and a one-letter anchor method. The menu setup should use the real FAB reveal menu library API, like the other screens. Also, starting a load should show the given message through the view's message call instead of a loading call.

Right now StoryCalendarPresenter builds the reveal menu from the area categories and then anchors it with fabMenu.e(...). It sets the direction with MenuDirection.UP, imported from a fabmenu package. The name e is unclear and doesn't tell a reader it binds the menu to the FAB. Other screens, such as VacationsActivity, ListVacationsRequestActivity, TicketListFragment and WallFragment, are moving to bindAnchorView and com.hlab.fabrevealmenu.enums.Direction. I'll bring this presenter in line so every FAB menu goes through the same library API. Keeping a separate local enum would leave two direction types to keep in sync. The rest of the setup stays as it is: items, listener, title, overlay and background color. The listener still indexes areaCategories directly, and the existing comment notes this relies on the item ids set in buildMenuItems.

In startLoading, I'll call view.showMessage(message) instead of view.showLoading(message). The view probably needs a showMessage method, so I need to check what showLoading did there. showNoMoreData is still ignored. A test should check that the menu anchors to the view's FAB, opens upward, and that startLoading passes the message to showMessage.